The comment like and avatar-tap callbacks in this fragment use misleading parameter names (comment_id, reply_id, hasAdded, status, doubletap) that differ from every other comment screen. That makes it hard to tell what each argument means. All comment screens should use one consistent naming, with no change in behaviour.

Right now the giveLike override in PlayBookCommentFragment takes (comment_id, reply_id, position, hasAdded, status) and forwards them in that order to presenter.giveALikeComment after a leading 0. The names suggest a reply id and an "added" flag, but the values are probably the comment id, a list position, a praise state, a reply flag and an inner reply position. The userImgClick override calls its second boolean doubletap, which is unclear and unused here. Each sibling fragment invents its own names for the same callback, so reading any one of them is misleading.

I'll rename the parameters to commentId, position, isPraise, isReply, innerPosition and isMine. I'll keep the argument order into giveALikeComment exactly as it is, so forwarding does not change. Java overrides match on types, not parameter names, so the listener interface needn't change. The same rename goes into CommentSheetFragment, PlayBookItemCommentFragment and PlazaCommentDialogFragment, including the likeResponse parameters. A test should pin down that liking a top-level comment and liking a reply still update the right rows, and that only user ids above 0 open the profile page.